Several return-calculation methods in the holding calculator base class store an intermediate result in a throwaway local variable and then copy it into the cache field. This adds noise without adding meaning. I want the computed value assigned straight to the cache, with behaviour kept exactly the same, so the calculators stay easy to read.

In the annualized IRR getter, the last else branch runs when neither value nor start is zero. It calls MoneyMath.annualizedReturn(value, start, periodDays()), puts the result in a local named result, and then assigns that to cachedIrr. The non-annualized getter does the same thing with value.divide(start).subtract(Money.ONE).multiply(Money.HUNDRED) and cachedIrrNonAnn. In both cases the local is used once and carries no extra meaning. The comment on the simple-return formula already explains the expression, so naming it again adds nothing.

I'll assign each expression directly to its cache field and leave the zero-value and zero-start branches and the returns alone. The same cleanup is going into BaseReturnCalculator, BenchmarkGroupCalculator and HoldingReturnCalculator, so the calculators stay consistent. The order of evaluation and the results don't change. Existing tests on the IRR values should keep passing, and the -100% and 100% edge cases need no new tests.